CustomerManagementItemView refers to its layout, drawables and strings by raw integer IDs such as 2131558878 instead of through the R class. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and that risks loading the wrong layout, icon, label or background. The view should reference each resource by its symbolic name. Its behaviour should stay exactly as it is: the same layout, the same four overview entries with their icons and labels, and the same container backgrounds. The same cleanup is happening across other views and adapters.

Today the constructor inflates layout 2131558878 into the view before initViews runs. loadOverviewItems builds DeviceManagementOverviewBean entries 0 and 1 under their own conditions. Entries 2 and 3 are always added afterward, and then the adapter is notified. Each bean takes a hard-coded drawable ID and a hard-coded string ID. applyBackground sets drawable 2131232301 on both llContainer and llCustomerManagementContainer. None of these literals says what it is, and every one of them is tied to a single build's ID assignment.

The fix is to replace each literal with its R reference. The layout becomes R.layout.view_customer_management_item_view. The icons become ic_customer_management_item and ic_customer_management_item_2 through _4. The labels become customer_item_add, customer_item_move, customer_item_reset_password and customer_item_change_password. The shared background becomes ic_customer_management_item_background. I could wrap the numbers in named constants, but that would still freeze build-specific values. Only R references stay correct after regeneration. Control flow, ordering, bean indices, the inflate-before-initViews requirement and the notifyDataSetChanged call all stay untouched. This is a pure substitution.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource tables. I also need to confirm that every named resource actually exists in the module. If this Kotlin file doesn't already resolve R, it probably needs an import, as the Java adapter in this batch does; that still needs a look. It matters that one background name is used for both containers, because the old code used one ID for both. A test should inflate the view and pin down the order of overviewItems for both conditional branches, with the expected drawable and string IDs. It should also confirm that both containers receive the same background after applyBackground.